Before photos are uploaded, `PublishPhotosActivity.uploadFile` downscales and JPEG-compresses them through helpers whose names say nothing about what they do. The code should call clearly named, shared image helpers that still cap the longer side at 1024 px and use quality 90. Then the upload path is readable and easy to maintain.

Right now `uploadFile` turns the file path into bytes by nesting two calls on an unclearly named class, `d.k.a.a.d.a_2.a(...)`. The inner call takes the path and 1024, and the outer call takes the result and 90. It then hands those bytes to Qiniu's `UploadManager`, using a `Configuration` with `Zone.httpAutoZone`. I want this to read as two plain steps, decode-and-scale and then compress, from a named utility class. Other call sites are moving from similar names to `BaseListAdapter` and `PermissionRequest` at the same time, so this fits that sweep.

`BitmapUtils.decodeFile(path, maxSide)` does the decoding. It first reads the bounds and picks a power-of-two `inSampleSize`. If the longer side is still over `maxSide`, it scales with `createScaledBitmap` and keeps the aspect ratio. `compress(bitmap, quality)` writes a JPEG. Only the helper calls in `uploadFile` change; the upload configuration and the handler stay as they are.

One edge case: `decodeFile` returns null when the file can't be decoded, and `compress` doesn't check for that. How the caller should handle it still needs a look.

Tests should pin down three things:
- After decoding, the longer side is at most 1024 and the aspect ratio is about the same.
- Smaller images come back unscaled.
- `compress` returns non-empty JPEG bytes.